When a deprecated method is called, nothing tells us who called it. That makes it hard to find and migrate callers. The Logger should be able to log which code made a questionable or deprecated call, with a short stack excerpt and the replacement to use. This should cost nothing when logging at that level is off.

Today the Logger interface offers stackTrace(level, method, log), which logs a whole stack trace. Callers of deprecated methods have no compact way to report who called them and what to use instead. I want two default methods on the interface so that every implementation gets them without changes. The first logs the text plus at most a given depth of stack frames. It starts at index 1 so the logging method's own frame is skipped, and it stops at the stack length or the depth, whichever comes first. It checks isLogging(level) first so that no Throwable is built when the level is off. The second composes a standard "deprecated method … use … instead" message with a depth of 10 and always returns true.

Returning true lets the call sit inside an assert, so production code without assertions pays nothing. The deprecated methods elsewhere still need a look to wire this in. A test should check three things: the frame count is limited by depth, the first frame is the caller and not identifyCaller itself, and nothing is logged when isLogging is false.